The stream-viewport pipeline for VOD events is written against RxJava through short, meaningless names like g_2, a and b, so nobody can tell what it does or safely change it. It should read as ordinary RxJava with the same behaviour.

Right now the subscriber builds an observable from event.getStreamData(), maps each string through findViewports and then applyFirstQuality, and picks two schedulers through unclear names. It then subscribes with a handler that calls addViewport and an error handler that goes to outer.handleError. Judging by how the chain is used, these calls are fromIterable, map, map, observeOn, subscribeOn and subscribe. The two scheduler calls are io.b.a.b.a_2.a() and io.b.h.a_2.a(), which probably mean the Android main thread and the computation scheduler. I want to rename them to those and not restructure anything, so the work runs where it does now.

The purchase presenter is getting the same treatment, including its Disposable checks. Its result chain uses io.b.h.a_2.b(), a different scheduler from the one here, so I map each call on its own and don't copy one file into the other. A test should check that viewports are added in order on the main thread and that errors reach handleError.